The view binding classes, such as the one for the contact-diner dialog, find their child views through a helper from coil3's decode package, `DecodeUtils.findChildViewById`. The binding layer should not rely on an image-loading library's decode utilities for a plain view lookup. It should use the standard view-binding lookup that belongs with `ViewBinding`. The move has to cover every binding class in the same way. Lookup order stays as it is, so the missing-view error still names the first absent id. Nothing else about behaviour should change.

In its bind method, this binding walks a fixed series of ids: body, call_diner, call_icon, call_label, close, header, text_diner, text_icon and text_label. Before each lookup it sets `id`, calls `DecodeUtils.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. Code after the block probably uses `id` to report which view is missing. The lookup itself comes from `coil3.decode.DecodeUtils`. That ties generated-style view code to an image decoding package for something that has nothing to do with decoding.

The natural home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which sits next to the `ViewBinding` interface these classes already import. Its argument order differs: it takes the root view first and the id second. So each call site has to swap the two arguments, not just change the class name. Keeping a thin local wrapper with the old order would reduce churn, but it would add an indirection nobody needs. Calling the androidx helper directly keeps the binding classes uniform.

The order of lookups and the placement of each `id` assignment must stay exactly as they are. The comment in the method says the first null in the sequence decides the reported id. The casts stay too, since the helper is generic and the explicit casts are harmless. Some sibling classes pass the already-assigned `id` variable instead of the `R.id` constant. The swap is the same there. One of them uses `viewId` and assigns to fields rather than locals, so I'll keep that shape. The same rewrite applies to the crop-photo, onboarding-retake-photos, incentive-tip and filter-box bindings and to any other binding importing `DecodeUtils`. I should search the project for remaining uses of `DecodeUtils.findChildViewById`. After that, whether the coil dependency is still needed for real image loading is a separate question to check.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also cover a layout that lacks one view and assert that the thrown message names the first missing id in lookup order. That pins down the ordering the comments promise.